When image processing fails, the media code reports the failure to the callback but leaves the source input stream open. This happens on an out-of-memory error while decoding, on an unsupported format, and when the decoded bitmap is null. Separately, opening the media picker can end with no callback at all when its precondition is not met. Both should be fixed so streams are released on failure and callers always get an answer.

In the image-processing path, `openInputStream` is opened and decoded. The three early exits (catching `OutOfMemoryError`, `formatFromOptions == null`, and `decodeStream == null`) each log, call `responseCallback.onFailure(CsiError.IMAGE_PROCESS_FAILED)` and return without closing the stream. Only the normal path reaches the existing close logic further down, which wraps `close()` in a try/catch for `IOException` and logs "close file ioSteam failed!". So every failed image leaks a file handle. Wrapping the whole method in try/finally would be tidier, but the method already has its own close handling lower down, and restructuring it risks closing the stream twice or changing the order of callbacks. So I'll add a small private static helper that closes the stream and logs an `IOException` with the same message, and call it just before each early return. I still need to check whether `openInputStream` can be null at those points; if it can, the helper needs a null guard.

In the media picker branch, when the condition guarding the picker launch is false, the method simply falls through and `responseCallback` is never called, so the caller can hang. I'll add an else branch that reports `CsiError.MEDIA_FAILED`. Tests should force each decode failure and check that the stream is closed and the failure callback fires exactly once. A second test should check that the picker's failing condition now produces a `MEDIA_FAILED` callback.